The rating dialog's feedback listener writes the "already scored" flag through the raw preference delegate (isScoredPref, ScoreState.properties[0]) and opens feedback with our own nav ActivityStarter. The listener should go through ScoreState's public scored setter and the utilcode activity launcher instead, without changing what the user sees.

Right now both branches of FeedbackDialogListener, case 0 for cancel and case 1 for send feedback, mark the user as scored. They do it by reaching into ScoreState's isScoredPref and calling setValue with the property array entry. That couples the listener to how the delegate is built inside ScoreState. Case 1 then starts FeedbackActivity through nav.activity.ActivityStarter. I want callers to use a plain setScored(true) on ScoreState. ScoreState probably needs that setter exposed, or the delegate made into a public property, and I still need to check that. Launching moves to ActivityUtils.startActivity from com.blankj.utilcode.

The analytics calls to GAEventSendUtil.logRate with their existing labels stay as they are. The cast on scoreState and the null caveat noted in the comment also stay. Other files that use ActivityStarter or isScoredPref probably need the same treatment. A test should check that both buttons persist scored=true and that only the feedback button launches FeedbackActivity.